LowStorageAct tells the download service what to do by putting raw numbers (2 and 13) under a hand-typed extra key. The comments are the only thing that explains what those numbers mean. If the service ever renumbers its actions or renames the key, this screen silently sends the wrong command. The low-storage dialog's "download anyway" and "cancel notification" requests should refer to the service's own definitions, so they stay correct.

Right now the activity builds two service intents. One carries "DownloadManagerActionId" = 2 to start the queued download, with "NEED_CHECK_FREE_SPACE" set to false. The other carries 13 to cancel the not-enough-space notification. Both the key string and the numbers are duplicated literals. The only link between them and the receiving service is a comment, and other callers such as the parental-control cancel (11) and the cancel-without-delete (12) repeat the same pattern. I want these intents to use the names the download manager owns: DownloadManager.EXTRA_KEY_SERVICE_ACTION_ID, SERVICE_ACTION_START_DOWNLOAD and SERVICE_ACTION_CANCEL_NOT_ENOUGH_SPACE_NOTIFICATION. That means importing com.dalbevio.dlmgr.DownloadManager here. The other call sites get the same treatment so nothing still hard-codes the key.

The constants have to keep exactly the values 2 and 13, and the same key string, or behaviour changes. That needs a check in DownloadManager. I am leaving the other extras ("OriginatorPackageName", "QueueItemId", "NEED_CHECK_FREE_SPACE") as literals for now to keep this step narrow. A test should fire both dialog actions and assert that the service receives the expected action id under the expected key, with the queue item id set only for the start action.